After a KCP client is released, it still behaves as if it holds a live native session. Calling release a second time hands the same handle to native code again, and a later send does not reliably report failure. A released client should send nothing, returning -1, and a repeated release should be a harmless no-op. This keeps teardown paths from touching freed native state.

KCPClient.release returns early only when mPtr is zero. Otherwise it calls native_release(mPtr) but never clears the field. The handle stays non-zero, so a second release passes the stale pointer back to native code. send, which per its comment returns -1 only while mPtr is zero, probably goes through to native code with a freed session. The fix is to set mPtr to 0 right after native_release. That reuses the zero-handle guard that both methods already rely on, instead of adding a separate "released" flag that would have to be checked alongside it. I also want the field's comment to say that zero covers "released" too, and that release does nothing in that state.

The test in KCPManagerTest builds a client against the test peer's port with a no-op callback. It calls release twice and then asserts that send of a small buffer returns -1. That checks both the idempotent release and the refused send after teardown.